Every place that caches a user summary (or a profile detail) in ObjCachePool before opening a chat, a call or the edit screen goes through a method oddly named `put2`. The name says nothing about how it differs from a plain store, and readers have to check the pool each time to see which to use. We want the cache pool to have one clear way to store an object under a key, with every caller using `put`. The profile page, message lists, meet screens, dialogs and call callbacks should all keep behaving as they do now.

In this activity, `openEditInfo` stores the loaded `detail` under `userUid` so the edit screen can read it without reloading. The private-chat, audio-call and video-call paths each build a `temp` summary from `detail?.uid`, nickname, avatar, sex, real_person and real_name, store it under `userUid`, then hand off to `IMessageService`. All of these calls go through `ObjCachePool.getInstance().put2`. The same pattern repeats across the message fragments, meet fragments, `AppExitDialog`, `MineGuardTipsDialog` and the two relation-detail callbacks. The numbered name is unclear, and two ways of storing in one pool invite mistakes about which one readers look up.

I plan to point every caller at a single `put` and retire the numbered variant. Keeping `put2` as an alias would be less churn, but it leaves both names in place, so new code keeps choosing between them. A wider cache refactor is more than this needs. Because the change only swaps the method name, the keys and values stay exactly as they are. That includes `data.type` and `item.type` as keys in the message fragments, and the nullable `detail` passed straight through in `openEditInfo`.

The main risk is semantic. I still need to read `ObjCachePool` and confirm that `put` takes the same key and value types as `put2`, overwrites an existing entry the same way, and has the same lifetime or eviction. If `put` had different semantics, every caller would quietly change behaviour. A null `detail` in `openEditInfo` also needs a look: whatever `put2` did with a null value, `put` has to match. The method itself, and any remaining `put2` callers in files I have not touched yet, have to change together. A project-wide search for `put2` should come back empty afterwards, or the build breaks.

A test should store a `SummaryUser` under a uid with `put`, read it back, and get the same nickname, avatar, sex and real-person and real-name flags. A second `put` under the same uid should replace the first, matching the old behaviour. It would also help to check end to end that opening a private chat from the profile page, with the name and avatar cached first, still shows them at once.